The shared UI string holder uses inconsistent field names. Some end in "Text", some in "Label", some in "Button", and some dialogs use a dedicated name like `dialogTitle`. Because callers ask for the same concept under different names, duplicate entries and drift creep in. The string holder is being moved to short, concept-based names such as `cancel`, `confirm`, `ok`, `hint`, `back` and `finish`. The message dialog still refers to the old names, so it needs to use the new ones. Its title and its three buttons should keep showing the appropriate shared strings.

The message dialog builds its title view and its negative, neutral and positive buttons in code. Their text comes from `UiStrings`. Right now it reads `UiStrings.dialogTitle`, `cancelText`, `neutralText` and `confirmText`. The string holder is being renamed to one concept per entry across the project. Other callers are already moving: the picker manager and `DialogData` read `UiStrings.cancel`, the picker uses `UiStrings.finish`, and the web client and navigation bar use `UiStrings.back`. Once the old names are gone, this dialog would reference fields that no longer exist, so it has to follow.

The mapping is mostly direct: cancel becomes `cancel` and confirm becomes `confirm`. The neutral button maps to `ok`. That fits a single-action neutral button, but it is a choice I should confirm against what the old `neutralText` held, so the visible label doesn't quietly change. The title maps to `hint`. That fits a generic prompt dialog, but again I need to check that the wording stays the same or is an accepted change.

I could keep the old names as aliases instead. I'm not doing that, because aliases would keep the duplication the rename is meant to remove. Nothing else in the dialog changes: colours, text sizes, font weight, backgrounds and the no-all-caps behaviour all stay as they are.

Other users of the removed names probably still exist, so I need a full compile and a search for any leftover references. A test should build each dialog variant and check that the title and each button's text match the new `UiStrings` entries. It should also catch any null value that an unset field would produce.